After a successful login, the follow-up request that fetches the user's role can fail, and then the app only shows a toast. The login screen is left in an in-between state. Such a failure should end exactly like a failed login, so the user sees the usual failure feedback and can retry.

When the presenter reports success, `onLoginSuccess` calls `GxApiCall.checkIsYz()` through a `SimpleRequest`. On success it stores the role under "permissions" and sets login state. On failure it only calls `toast(strErrorMsg)`. That leaves the screen half done. Any progress indicator or disabled button from the login attempt is probably never reset, and the user gets no signal that the login did not complete, even though no login state was set.

The view already has an `onLoginFail` path for presenter failures, so I route the role-check failure into `onLoginFail(strErrorMsg)`. I don't copy its cleanup into this callback, which would drift over time. I still need to confirm that `onLoginFail` shows the message itself, so dropping the toast doesn't lose feedback, and that it does not depend on presenter state that this path skips. The comment above the method needs updating to match. A test should make the role request fail and check that the same UI results as a rejected login and that no login state is saved.